The onSucceed and onOtherStatus overrides of the shared request callback use different parameter names in almost every activity: code/message, statusStr/msg, msg/content, oCode/msg and others. Some names even contradict each other. I want them named the same everywhere, matching what the callback actually delivers, so readers stop misreading which argument is which.

In SiteFollowUpActivity the anonymous callbacks declare onSucceed(String code, String message, ...) and onOtherStatus(String code, String message). Elsewhere the same positions are called msg/content, status/msg or ret_code/ret_msg. NewFollowUpRemindActivity even puts code in the second slot, where SiteFollowUpActivity puts message. The bodies shown never read these two strings. They check seq against requestSeq, reset currentPage, call requestSiteFollowUplist or post EventBus events. So the names are only documentation, and right now they mislead. I'll use json and code for the two leading strings, and probably the callback interface declares them that way.

Renaming parameters doesn't change the override signatures or any behaviour, so I'm not touching the bodies. Every implementer needs the same rename, including files beyond the ones I've opened. Before relying on the new names anywhere, I still need to check that no body reads the old ones. There's nothing behavioural to test, so a successful compile across all implementers is the main check.